Ad events that arrive before the ad measurement session is ready are held and replayed later. Right now each replayed event has to pretend the session has started and then restore the tracker's flag, which is fragile. Separately, ad skips are not tracked at all. Replayed events should simply see a started session, and skips should be measured like the other ad events.

Today DeferredAdEvent.run saves tracker.sessionStarted, forces it to true, dispatches, and puts the old value back in a finally block. It has to, because the tracker only sets sessionStarted after the loaded event and after the whole replay loop over the copy of queue.pending. That ordering makes every replayed handler believe the session is not started, so each deferred event carries its own temporary override. The cleaner fix is to move the flag assignment in the tracker so it comes after the loaded event and before the replay loop. Replayed handlers then report their events directly instead of queuing again, and run can just call dispatch. Leaving the override in place would be redundant and would hide the real ordering.

The tracker also needs to register and unregister for AdEvent.AD_SKIPPED beside the other ad listeners, so that skip (case 0 in the deferred dispatch) actually reaches it. A test should queue events before the session is ready and check that each one is reported once after the loaded event, and that none is re-queued. It should also check that a skip is reported.